On the menu screen the settings rows do nothing when tapped. The default-country row shows the stored country, such as "US +1", but tapping it does not open the country picker, so the country for chats by number cannot be changed there. The help row does not respond either. The settings action still opens the app's store page for rating, which this screen no longer offers. Tapping the country row should open the picker and store and show the chosen country. Tapping help should show the same help dialog as the home screen.

Right now SettingsFragment's onViewCreated only finds tv_country and calls showCountry. Nothing attaches a listener to the country_layout row or to tv_help, so both rows are dead. The fragment already handles the CountryChooseActivity result for request 100; the class comment says so. The only thing missing on the country side is a way to start the picker from this screen. f0(boolean) is the other action. It logs through AppLogger and opens the market:// page, falling back to the Play Store web page on ActivityNotFoundException. That is rating, not help.

The home screen already has click handlers for these two actions: HomeCountryClickHandler for the country row and HomeAutoClickHandler for help. I want to reuse them with the fragment as the target rather than write a second set of listeners. That way the menu and home screens launch the picker and show help the same way. HomeAutoClickHandler calls f0 with false, so f0 becomes the help action and only needs to call ShowHelper.show on the fragment's activity. I can't tell from the code what the flag is meant to change, so I'll ignore it and say so in the doc. The rating code, its imports and AppLogger go away, and the class comment should mention help instead of rating.

The test should drive everything through real taps. Clicking country_layout should start CountryChooseActivity for a result. A cancelled result should leave "US +1" in place, which depends on onActivityResult ignoring RESULT_CANCELED; I still need to check that. An OK result with IN and 91 should show "IN +91" and store "91" under cur_dial_plan_code. Clicking tv_help should show a dialog whose message is help_message.